The PIN entry screen is hard to read because several of its names say nothing about what they hold. The failed-attempt limit is called `maxAttempts2`, the loop that wires the keypad uses `i2`, the bank logo address is `url2`, and the action bar helper takes parameters named `img2`, `visible1`, `img3` and `visible2`. Anyone reviewing the lockout logic or the header setup has to trace each one back to its source. I want these renamed so each name says what the value is. Behaviour must not change in any way, including the lockout count and the messages the user sees.

Today `ActPin` keeps the failed-attempt limit in a field called `maxAttempts2`, set to 5. The failure handler increments the stored failed-attempt count. When that count equals the limit, it picks the "log in again" message, resets the attempt count, clears credentials and logs out, then shows the message. Otherwise it builds a mismatch message from the limit minus the failures so far. A field `defaultAttemptLimit`, also 5, sits next to it. I am not merging the two, because that would be a behavioural decision, not a rename, and I would first need to check what else reads `defaultAttemptLimit`. I am only renaming `maxAttempts2` to `maxAttempts`, and updating both places that read it, the equality check and the remaining-attempts arithmetic.

The keypad setup loops over `buttons` with a counter `i2` and hands each button a `DigitClickListener` built from that counter. The counter is really the digit the button enters, probably because the button list is ordered by digit value, so I am calling it `digit`. Its start value and increment stay exactly as they are. In the branch that fills in the source-account details, `url2` holds the "logo" extra passed to Glide. I am calling it `logoUrl` and keeping the null check that guards the load.

`setupActionBar2` is public, but renaming parameters in Java does not touch callers, because arguments are positional. I am renaming `img2`/`visible1` to `backIcon`/`showBack`, because they drive `actionBarLeft`, and `img3`/`visible2` to `rightIcon`/`showRight` for `actionBarRight`. I am leaving the method name and the `tittle` parameter alone. Renaming the method would touch every call site, and the point here is a local readability pass. The `== true` comparisons also stay, so the edit remains a pure rename.

The same kind of numbered or vague names exist in neighbouring screens: `responseObj1`, `notification1`, `pattern1`/`pattern2`, `i`/`i2` in `onActivityResult`, and `requestCode3`. I am cleaning those up alongside this file in the same spirit. Comments that mention an old name need updating too, as the popup screen's comment about `requestCode3` shows. A search for each old identifier in this file should come back empty afterwards, so no stray reference is left behind to fail compilation.

Nothing observable should move, so the checks belong on the lockout path. After four wrong PINs, the mismatch message should still report one attempt pending, computed from the limit minus the stored failures. On the fifth wrong PIN, the app should still show the "log in again" error, clear credentials and log out. A keypad check should confirm each button still enters the same digit as before. A screen opened with a "logo" extra should still load it, and one opened without it should still skip the load.